The sale view model reads the stored user's member key, business code, channel id and mobile number from LocalUserInfoManager as if they were properties. LocalUserInfoManager now exposes these values only through static accessor methods such as getMemberKey(), so this code, and the sibling cart, coupon and customer screens, no longer build. The sale cart requests (update, load, delete, income detail and estimate) must keep sending the same user fields under the same keys. The only difference wanted is that the values are read through the manager's accessors.

Today SaleViewModel builds each request body by reading LocalUserInfoManager.memberKey, businessCode, channelId and mobileNumber as plain properties. It does this in the cart-item update, the free cart fetch, the small income detail, the estimate order and the cart-item delete. That property syntax only works while the manager is a Kotlin object with properties. Java code elsewhere, such as MMKVUtils, already calls LocalUserInfoManager.getMobileNumber(), so the manager is probably now a Java class with static getters. Kotlin does not turn static Java getters into synthetic properties, so every Kotlin call site has to call the method explicitly.

I'll change each read to the matching getter: getMemberKey(), getBusinessCode(), getChannelId() and getMobileNumber(). I considered adding Kotlin extension properties or a small wrapper object so the call sites could stay as they are. That would leave two ways to read the same stored values and hide where they come from. The other screens, TrialShopCarViewModel, CustomerManagerViewModel and SmallShopCarPresenter, are moving to the explicit getters anyway. In the presenter, Api.wantWantService becomes Api.getWantWantService() and the safeSubscribe callbacks are renamed to successCallBack and failCallBack. I'll match that direction rather than add a shim. The remaining callers across the project still need a search so nothing is left on the old property form.

The main edge case is nullability. Several bodies here are MutableMap<String, Any>, which only accept non-null values. That is why sku is already coerced to an empty string. With a Kotlin property the compiler checked the type. A Java getter returns a platform type, so a null member key or channel id could reach the map without a compile-time error. I'll check how the getters are declared, and whether they default to an empty string, before I rely on them here. The mapOf(...).toRequestBody() calls are less strict, but a null there would still be serialized differently than before. The sku fallback, the cartType values, removeAllFlag false and the other non-user fields stay exactly as they are.

A test should pin down that each request built by SaleViewModel still carries the same keys: memberKey, channelId, businessCode, mobileNumber, cartType and the rest. Each key should hold the values currently held by LocalUserInfoManager. Beyond that, the real check is that the module compiles with the manager's new accessor-only API. It is also worth checking what these bodies contain when no user is stored.